The BaseVolleyTest suite under Robolectric is unreliable. The app's Oranger application calls System.exit in onTerminate. Robolectric calls onTerminate after every test, which real Android never does, so the test JVM can die partway through the run. The tests need to run to completion without that.

BaseVolleyTest runs under RobolectricTestRunner with no Config, so Robolectric uses the manifest's application class, Oranger. Oranger's onTerminate calls System.exit. Android never calls onTerminate on a real device, but Robolectric calls it on teardown after each test. That kills the JVM before the remaining tests run or report. I could remove the exit from Oranger, but that changes production behaviour just to suit a test harness. That is out of scope, and the rest of Oranger still needs a look before I touch it.

The narrower fix is a small static nested subclass of Oranger that overrides onTerminate with an empty body. I point the test at it through @Config(application = ...). Everything else in Oranger's lifecycle still runs, so the Volley setup the tests rely on is unchanged. The class has to be public static so Robolectric can instantiate it. A good check is that the whole class runs all its tests in one JVM without exiting early.